In the event info binding, the view that shows the count beside the zone label and date is still referred to by the generic name textView. In the same binding, the date view is already called dateText. Other bindings in the project are having their view fields renamed to match what the views actually are. This one should follow suit, so the count view is called by a descriptive name that matches its role. Behaviour must stay exactly the same: tags, background colours and text colours for both the zone and no-zone cases.

Right now EventInfoBinding clears the tag on this.textView in its constructor. In executeBindings it computes textViewBackground from this.textView's resources. That is android.R.color.transparent when hasZone is true and the colour resource 2131100590 when it is false. When dirty flag 0x18 is set, it also picks textViewColor as eventDarkColor with a zone, or transparent without one. In the batch-finished block it sets that background and text colour on this.textView. The field name tells a reader nothing about which view it is, while its sibling is already named dateText.

I'm renaming every use to countText so the binding reads by role. LoadingScreenBinding is moving to names like emptyText and titleText, so this matches. I'll leave the local names textViewBackground and textViewColor alone, because they're only temporaries and renaming them adds churn without changing meaning. The field itself is probably declared in EventItemBinding2, and the constructor passes the bound views up to it. That declaration, and anything else that reads the old name, still needs a look so the rename compiles everywhere. I can't tell from here which bindings index the count view uses, so I'll keep the constructor's argument order untouched.

The real risk is a missed reference, and the compiler should catch that. A silent change in behaviour is less likely, but the hasZone branches need care: the transparent and 2131100590 choices must stay as they are, and so must the rule that the date text becomes transparent when there is no zone. A test should bind an event with and without a zone and check the count view's background drawable colour and text colour in each case. It should also confirm that the date text shows zoneLabel.